Several Robolectric tests each repeat the same startup sequence: set the backend property, send a launcher intent to SplashActivity, build the MainActivity it starts, look up the nav host by R.id.nav_host_fragment, and sometimes navigate and idle the main looper. The search-back test is one of them. The copies drift and bury what each test checks. The tests should start the app, reach the nav host and open a screen through one shared path in the test sources, and behave as they do now.

Right now SearchEventsBackTest sets BackendUrl.PROPERTY to "local" itself and builds SplashActivity with a launcher intent. It then builds MainActivity from the splash's next started activity, casts the nav_host_fragment to NavHostFragment, navigates to searchEventsFragment and idles the main looper before checking the keyboard. WeatherForecastTest, TimelineTest and EventScreensTest repeat the same launch code almost word for word. Only the backend value differs: "local" in most of them, and the started backend server's URL in the weather test.

I'm moving this into shared helpers in the testing package. There is a launcher that takes an optional backend URL, a host property on MainActivity, and an open extension that navigates, idles the looper and returns the primary navigation fragment. A base test class would also work, but these tests already use top-level testing helpers such as idleWhile and stopApp, so extension functions fit better. In this test I keep host as a local, since the later assertions probably still use it. The open call goes through MainActivity's navController rather than host.navController. I expect that to be the same controller, but it's worth a quick check. The optional backend URL matters: with null, the property is left alone instead of being cleared.

After the switch, the Intent, NavHostFragment, MainActivity, SplashActivity and Robolectric imports go away. BackendUrl, Looper and shadowOf stay for now because the rest of the file may still use them. I'll check teardown and the remaining assertions before cutting anything else. The test itself should still prove that the keyboard is visible on the search screen, and that back returns to the screen it was opened from with the keyboard hidden.